Across the app's adapters and activities, view lookups still carry explicit casts, such as `(TextView) helper.getView(...)` and `(CheckBox) findViewById(...)`. Both calls already return the type the caller asks for, so the casts are noise. They clutter `convert` methods like the one in CollectAdapter2 and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts: no behaviour change, cleaner code, and quieter lint output.

In CollectAdapter2's `convert`, every view pulled from the `BaseViewHolder` is cast by hand: the `check_all` CheckBox, the `lin_check` LinearLayout, the price TextViews, `iv_svip`, and the image fetched by the raw id 2131362372. `getView` on the holder is probably generic, inferring its return type from the assignment target, and the sibling adapters and activities rely on the same inference for `findViewById`. That makes each cast redundant. I drop them and keep the declared local types, so the compiler still checks each assignment and runtime behaviour is identical. The literal id 2131362372 is unclear, but I leave it as is because renaming it is outside a cleanup pass. An alternative would be suppressing the lint warning, but that hides the noise rather than removing it.

The one edge case is a lookup whose declared type doesn't match the real view. With or without the cast, that fails with a ClassCastException at the assignment, so nothing gets riskier. If the holder's `getView` isn't actually generic in the library version in use, the uncast lines won't compile, so the build confirms that. The same sweep covers CollectAdapter1, GWAdapter, RedCouponDialogAdapter, GetScoreLuckAdapter4, and the activity `initView`/`setTitleBars` methods, including the popup lookups in ExpressChooseActivity. No new test is needed beyond a successful build and the existing screens still binding and rendering their item views.